In the permitted-area list, a recycled row can keep the rule section expanded from an earlier item even though its toggle icon is reset to the collapsed state. Each newly bound row should start collapsed, so the first tap always expands it.

In ZhunruquyuAdapter, each bind sets the place name and calls holder.zrqy_addimg.setSelected(true). The comment there says "selected" means the rule layout is hidden, so the first tap after binding should show the layout. But the bind never touches holder.zrqy_jrlayout's visibility. If a holder was expanded for an earlier item and then gets reused, the icon says collapsed while the layout is still visible. The first tap then probably shows a layout that is already shown, and the icon and content fall out of sync.

The fix is to set zrqy_jrlayout to View.GONE right next to the setSelected(true) reset. Bind then puts both halves of the toggle into the same known state, and I update the comment to match. I am not changing the click handler. A test should bind a holder whose layout is VISIBLE and check that afterward it is GONE with the icon selected, and that one tap makes it VISIBLE.